TopUpLinkedCardLambda, like the other suspend-lambda step classes in the payment view models, implements Function2 as a raw type. The compiler then gives raw-type warnings and the generic contract is unclear. It should declare its type arguments explicitly and keep working exactly as it does now.

TopUpLinkedCardLambda extends SuspendLambda and implements raw Function2. It holds this$0, a LinkedCardTopUpJob, and its constructor takes that job plus a Continuation. On a linked-card top-up success it sends TRUE on the promo channel. With the raw supertype, its overrides are checked against an erased interface, so the build reports raw-type warnings. Sibling classes such as QuietPurchaseLambda, LinkedCardPurchaseLambda and SmsTopUpContinuation have the same raw declaration and get the same fix.

I am parameterizing it as Function2<Object, Object, Object> instead of narrower types like a CoroutineScope receiver and Continuation. That way the existing invoke(Object, Object) keeps matching the interface without a signature change. This class's invoke probably casts the result of create straight to itself, as the siblings did. If so, it needs the same intermediate Continuation cast the siblings receive, and I still need to check that. A compile with warnings enabled should confirm no raw-type warning remains and that invoke still returns the value of invokeSuspend.